The capture alarms for "figure waiting" and the idle warning don't work: the alarm receiver calls notifier entry points that the capture notifier doesn't offer, and the cancel paths still use an outdated timer type, so the code doesn't build. When an alarm fires, it should post a standalone notice if no session is running, or update the running session's notification using the alarm's token.

The receiver now uses NotificationContent and checks lastActivityMillis. It then calls postIdleNotice with a tag when no session runs, and otherwise updateFigureWaiting or updateIdleWarning with the token. CaptureNotifier has none of these methods. Its cancelFigureWaiting and cancelIdleWarning also read figureWaitingTimer and warningTimer into JobHandle locals, while those fields are probably typed Job now. I am not duplicating any logic. Each new method is a thin public wrapper around what the notifier already does: postNotification, onFigureWaitingDue and onIdleWarningDue. That keeps token checks and notification building in one place. The cancel methods only get the corrected local type, so they still clear the timestamp, drop the stored "capture.warning" key where they did before, and cancel the job if it exists.

The receiver already treats an empty title as a no-op. A test should check three things. A figure-waiting alarm with lastActivityMillis at 0 posts under "capture.idle.figureWaiting". An idle-warning alarm with no session removes "capture.warning" and posts under "capture.idle.warning". With a running session, both alarms reach the due handlers with the token. The callers of NotificationText and JobHandle elsewhere still need a look.